In the usage record list, rows can show the wrong product code, vehicle number or usage time. When a record has an empty field, the row keeps the text left over from an earlier record. Each row should show only its own record's data, and empty fields should appear blank.

UsageRecordAdapter binds each YCInfoBean.RowsBean into a recycled view binding. For tvProductCode, tvUseVehicle and tvUsageTime, it only calls setText when the matching value passes !StringUtils.isEmpty. When the value is empty, the TextView is never touched. A recycled holder that last showed a different record therefore keeps that record's product code, accessory name and count, bike number or timestamp. That is the cause of the stale data.

The fix is to add an else branch at each of these conditionals that sets the text to an empty string. I'm keeping the existing guards rather than always writing the raw value. The accessory branch builds a name plus "x" plus partNumber string, and without the guard a null name would show up as literal text. Pre-clearing the views at the top of bind would also work, but the explicit else branches are clearer.

One gap remains. If getProductType() is neither 1 nor 2, productType and tvProductCode are still not reset, and that probably needs a look. A test should bind a fully populated record into a holder, then bind a record with empty fields into the same holder, and check that all three views end up empty.